The automatic issue-deletion code uses single-letter method names like a, b and c on the emitter, the issue database and Flowable. This makes the auto-delete chain hard to read and check. It should read in terms of the real RxJava and database API names, with no change in behaviour.

IssueCountEmitter is the first step of the auto-delete chain. It overrides a method named a, reads the stored issue count through getIssueDatabase().c(), and then calls emitter.a twice. Going by the order and the arguments, these are the subscribe callback of FlowableOnSubscribe, a count query, onNext and onComplete. The emitter takes the preferred maximum from getAutomaticDeleteCount and emits countInDb minus that maximum. A non-positive result is left to DeleteCountMapper, which returns an empty Flowable.

I plan to rename each call to its real name: subscribe, getCountOfIssuesInDb, onNext and onComplete. The arithmetic, the Timber log and the emit-then-complete order stay as they are. The same cleanup is needed in the sibling mappers and in DeleteIssuesPresenter's flatMap/subscribeWith chain so that everything resolves against the real APIs. A test should check that 12 stored issues with a maximum of 10 emits 2 and then completes, and that 8 stored emits -2 and nothing downstream gets deleted.